Several presenters and logic classes repeat the same anonymous request callback. On success it sends one empty handler message, and on failure it sends another and then defers to the default failure handling. CommentPresenter does this for voting and for deleting a comment, and other forum, report and search classes repeat it. The duplication is noisy and easy to get subtly wrong. We want that done/failed-message behaviour defined once and reused, with each caller's outcomes left as they are.

In CommentPresenter today, the vote callback updates the comment's vote state and count. It then sends MSG_VOTE_DONE, or on failure sends MSG_VOTE_FAILED and returns super.onFailed. deleteComment builds an almost identical anonymous RequestCallback for MSG_DELETED and MSG_DELETE_FAILED. The same pair of overrides appears in ReplyDetailPresenter, PostDetailPresenter, ReportLogic and SearchPresenter. The only real difference between copies is the two message codes, plus sometimes a model update before the success message or a follow-up request after it.

I'll introduce a RequestCallback subclass, MessageCallback, in the request.common package. It takes the handler and the done and failed codes. onSucceed sends the done message. onFailed sends the failed message and still returns super.onFailed, so the default failure processing is kept. deleteComment then becomes a single construction. Where a model update is needed, as with the vote, I subclass it anonymously and override only onSucceed: update the comment first, then call super.onSucceed, so the handler sees the new state. I prefer this to a static helper or a Runnable parameter because it keeps the existing override style and needs no new hook. SearchPresenter passes MSG_HOT_WORDS as both codes, which keeps its current behaviour.

The ordering is the edge case. If someone calls super.onSucceed before mutating the model, the UI could react to stale state. I'll note this on the class. Files whose only remaining use of com.a.a.s was in these overrides lose that import. A test should check that each outcome posts exactly the right code, and that the vote count has changed by the time MSG_VOTE_DONE arrives.